Tinting or recolouring one branded view sometimes changes other views that use the same drawable resource. This shows up with the intro text view's top stroke, tinted image views and tag backgrounds. Each view's styling should stay local to that view, so one style no longer bleeds into every other place the resource appears.

Today `applyStyleToIntroTextView` loads `ts_drawable_primary_top_stroke` through `ContextCompat.getDrawable` and casts it to `LayerDrawable`. It then calls `setColor` on the `GradientDrawable` layers found by `R.id.firstItem` and `R.id.secondItem`. `ImageView.tintImage` calls `DrawableCompat.setTint` directly on the view's current drawable. Drawables loaded from the same resource share a constant state, so changing colour or tint on one instance probably leaks into every other user of that resource. I think this is why colours cross between views. The fix is to call `mutate()` before changing anything, so each view gets its own state.

The tag view's `ts_btn_green` background has the same problem, so it gets the same treatment. `getDrawable` returns a nullable value, so I add `!!` before `mutate()`. A null result then fails at the `!!` rather than at the cast. A test should style two views from the same resource with different colours and check that each keeps its own colour.